The J04 test for a card read on the card tab always starts with the card on this phone's list. It should also cover a card that was last registered to another phone, and check that, once re-registered here, the card is really stored on the phone before the tab's contents are checked.

Today j04_cardReadOnTheCardTabIsRegisteredAndShown signs in, registers the card read on the card tab and, after returning to TopPage, opens the card tab again. It then checks the pager adapter straight away, expecting two entries with CARD_EDY_NO first. The fake server's card, found with duc.findCard(CARD_EDY_NO, CARD_IDM), keeps its default deviceId. So the case where the card sits on another phone's list, and so is missing from this device's list, is never tested. I want to set that card's deviceId to a different phone at the start of the test so the registration has to move the card over to this device.

After reopening the tab, the card list probably loads asynchronously. Reading the adapter at once could then pass or fail by chance. I'll wait until again.pageModel.cardInfo is non-null. Then I'll assert that EdyInfoDao.findOne on the app database returns a row for CARD_EDY_NO, which shows the card is stored locally and not only shown on screen. The existing adapter checks stay as they are after that.